The Java screens cannot start two jobs here: saving a loyalty card with its photos, and posting feedback with screenshots. They launch work as a suspend block through a small callable interface. This class has only a private no-argument constructor, so it cannot be built from Java and cannot be handed over as such a block. It also no longer matches the current networking, device-info and model APIs. I want both jobs to start from the Java call sites with their existing arguments. Their behaviour should stay as it is: success, rate-limit and error messages, and photo upload.

Right now FeedbackSubmitter holds the feedback post and the card save, which it delegates to FeedbackSender and CardPhotoSubmitter. Its only constructor is private and takes no arguments. It implements nothing. The Java side passes the card save 11 arguments and the feedback post 13, the last one a completion continuation. It then treats the object as a suspend block of the interface it calls cg.e_2. That name is unclear to me, but its contract is a two-argument f. As things stand, neither call site can build or launch anything.

My plan is one private primary constructor that holds a suspend () -> Unit. I add one secondary constructor per job, matching the Java argument lists exactly, and override f to run the stored task through runSuspend with the continuation that arrives as the second argument. The other route would be two separate classes, each wrapping its own suspend call, the way FlyerUploadJob implements the scope-plus-continuation function type. But the Java callers already refer to this one class for both jobs. Keeping both here and letting the constructor overload choose the job avoids touching those call sites. The trailing completion parameter is only there to match the signature. I ignore it, much as the flyer upload job documents that its completion is always null.

Java hands everything in loosely typed, so each constructor casts to the concrete state holders (n2.a1_2 of String, Boolean, Bitmap or UserInfo), the list holders (x2.p_2), the haptics controller and the draft. The casts sit inside the lambda, so a wrong argument from Java fails when the task runs, not when it is built. I accept that and suppress the unchecked warnings. The onDone Function0 is wrapped in a Kotlin lambda for CardPhotoSubmitter.

The bodies also have to match current APIs. ClientInfo is now imported from util, and its platform string comes from label(). UserInfo's value is read from wire, not token, and the draft's field is page, not email. FeedbackSubmission no longer accepts the named arguments I use, so I pass values positionally. I will recheck that order against the constructor. The ApiException status is code, not statusCode. Attachments go through og.ScopeAdapter.block, wrapping a RemoteTask built from the payloads, a null and 9, then cast back to a CoroutineScope block. I still need to confirm that the 9 selects the screenshot upload, and the result is cast to List<*>? for the submission. I type the decoded FeedbackItem explicitly. For the photos, the Default-dispatcher encode becomes a plain lambda calling bitmap.jpegBytes(), replacing WidgetSuspendLambda.

Behaviour has to stay the same. If inputState holds null, the UserInfo cast still throws and the general catch shows userName. A 429 still shows userEmail, any other ApiException shows userName, and both call uiController.a(17). Success still calls a(16), clears textState and feedbackList, and so on. With no screenshots, attachments stays null and nothing is uploaded. A missing front or back photo is still passed to uploadPhotos as null, and cancellation should propagate out of the suspend code as before.

A test should build each constructor with the exact argument counts and call f with a continuation, checking that the right job runs. For feedback, a 429 response should end with errorState equal to userEmail, and a 500 or a null inputState with userName. For the card save, setting only one photo should pass that photo's bytes and a null for the other to uploadPhotos. I would also assert that a successful post clears the text state.